In PromoTest, the logged-in setup opens the "BigSaleMyPrefsFile" preferences with a bare 0 for the mode argument. That hides intent and reads like a magic number. The test should state the private file mode explicitly so readers see what the setup means, and it must behave exactly as before.

The test walks through the promo screens. Then it flips the "isLogIn" flag in the "BigSaleMyPrefsFile" shared preferences through RuntimeEnvironment.getApplication() and commits. After that it builds a Main instance to check the ViewSwitcher for the logged-in state. The mode argument is a literal 0. That matches the value of the private mode constant, but a reader has to know this to follow the test. I'd rather use the named constant, Context.MODE_PRIVATE, which means importing android.content.Context next to the other android imports. Since the value is the same, the preferences file and the flag the test sets are unchanged.

I'm keeping the same file name, key and commit call, because only readability is at stake. The production code that reads "isLogIn" probably opens the same file, and it may use its own mode argument. That is worth a look for consistency, but it doesn't affect this test. The test's assertions on the ViewSwitcher for the logged-in user should keep passing as they do now. Nothing else has to change.